Several UI tests need to put the remote's focus on a particular card, such as a film in Continue Watching, a radio station, or a favourite channel, before pressing MENU. Each of them does this with its own copy of the same loop, which looks through the screen's focusable nodes and requests focus on the one holding the text. The copies are spread across the home and guide test classes. Tests should be able to focus a card by its visible text in a single readable step, with the focusing logic kept in one place.

Right now HomeJobsTest has a package-visible static find(LayoutNode, String) that walks a node's children and returns the first node whose text matches. Wherever focus is needed, the test pulls the ComposeView from Driver.view, loops over view.focusables(), and calls view.requestFocus on any focusable whose subtree contains the text. That loop appears in continueWatchingRemoveOne, twice in menuKeyAddsARadioToTheFavourites (where the view variable is even reassigned between uses), and in GuideJobsTest for "Canal Um HD". GuideJobsTest only reaches into find in order to rebuild the loop.

I'll add a static focusOn(MainActivity, String) to HomeJobsTest that holds the loop, documented as moving focus the way the remote's arrows would, and make find private because no caller outside the class needs it anymore. I'm placing the helper in HomeJobsTest and not in Driver because GuideJobsTest already uses HomeJobsTest's statics like chooseInterface, so it fits the current pattern and leaves the driver's command language alone. I'm keeping the behaviour exactly the same: if more than one focusable contains the text, focus is requested on each in turn and the last one keeps it, and if none match, nothing happens and the following MENU press will show that in the assertions.

The call sites in both test classes switch to focusOn. The ComposeView and LayoutNode imports stay in HomeJobsTest, since the helper and find still use them; in GuideJobsTest they may no longer be needed, which I still need to check. Separately, ScreensKt's guide setup gets its reminders and page state slots written out one by one, and its focus requesters come from A.u_2.j(composer) when the slot is empty. That path is what GuideJobsTest covers, so the existing catchup assertions after MENU should continue to pass. No new test is necessary, because the refactored tests themselves check that focus still lands on the right card.